Some screens call the wallet-balance helpers in plain function form, with the list or map passed as the first argument, for example when building sub-selector balances from a user's balances. Today these helpers can only be called as extensions, so those call sites do not compile. Every mapping in this file (market prices, user balance assets, klines, network URLs, selectors, sub-selectors and the toman/USDT sums) should also be callable in that form, with identical results, so callers can pick either style.

At present this file defines only extensions: applyMarketPrices on a list of WalletAsset, toUserBalanceAssets, getKline on a HashMap of KlineResponse, getNetworkBaseUrl, excludeToman, getTomanAvailableBalance, the selector and sub-selector mappers, getSubSelectors, sumTomanBalance and sumUsdtBalance. A caller elsewhere wants to use toSubSelectorBalances and toSubSelectorBalancesByAsset under its older names, toUserBalanceSubSelectors and toAssetBalanceSubSelectors, through aliased imports, and it probably passes the receiver as the first argument. I keep the extensions as they are and add one thin forwarder for each, taking the receiver as the first parameter.

I am not adding these as top-level functions in this file. A top-level sumTomanBalance(List) would compile to the same JVM static signature as the extension sumTomanBalance on a List, and the two would clash. Grouping them in an object avoids that, and object members can still be imported by name and aliased, which is what the caller's imports rely on. Inside the object, each body calls with a receiver, such as balances.sumTomanBalance(). The members take the value as a parameter and are not extensions, so each call resolves to the top-level extension and not back to the member. That point is worth confirming by compiling. A test should check that every forwarder returns the same result as its extension on the same input: a map missing the market for getKline, a network not in the list, and empty lists for the two sums.